The status screen's handler still refers to old view IDs such as txtBankOrCashPickUpAddress, txtDateTime and btnReciept. The receipt layout now uses different names, so this code no longer matches its binding. The handler needs to hide the same rows and buttons under their current names.

Right now AckStatusHandler hides views by their old binding names. For a bill payment it hides txtBankOrCashPickUpAddress and txtAccountOrCashPickAddress. On a failed transaction it also hides txtDateTime, txtSendToLabelNumber, btnShare and btnReciept. The layout behind the binding has been renamed. AcknowledgeDataHandler already shows the mapping. The bank or agent name now goes into referenceText and the account or location into amountText. The transaction time goes into feeText and the receiver name into noteText. The receipt button is now shareButton, since ReceiptPermissionListener checks shareButton's label for show_receipt. The old share button is cancelButton.

So I point each hide() at the new name and keep the behaviour the same. Bill payments hide referenceText and amountText. Failures hide feeText, noteText, referenceText, amountText, cancelButton and shareButton. The easy mistake is pairing btnShare with shareButton. It has to go to cancelButton. A test should check which views are hidden in the bill-payment and failure cases.